The confirmation note report wraps every string literal it uses in a fresh String object. This covers the report parameter names, the "Temporary Confirmation Note" title text, and all the F_* field keys it puts into each row's Hashtable. The order record's padding of short data vectors does the same with empty strings. Each wrap allocates a needless object per key per row, and it makes the code noisy and harder to read. I want plain literals used throughout. The parameters, titles and row contents the report engine receives must stay exactly the same.

Today the report's print handler fills reportParams with P_TXT_PRINTBY, P_TXT_PRINTDATE and P_TXT_JUDUL. It builds the title either as "Temporary Confirmation Note" alone or with the joined filter caption in parentheses, depending on whether the trimmed caption is empty. Two row-building loops each create a Hashtable per order. One computes an average price from amount over volume, and the other uses the order's own price. Both put around two dozen F_* entries into that Hashtable: date, alias, buy/sell label, stock, price, lot, quantity, buy and sell values, names, fees, totals, the D/C flag and phone. Every key, and a couple of values, is written as new String("..."). That buys nothing, because the literal is already a String, and it allocates a duplicate object for every put on every row.

The cause is only style. Nothing in the logic needs distinct String instances. Hashtable looks keys up through equals and hashCode, so a literal key and a freshly constructed key with the same characters land in the same bucket and match. The report engine reads these maps and parameters by name, so it gets identical content either way. The title value is only concatenated or passed through, and its text does not change.

I will replace each new String(literal) with the bare literal and leave the expressions around it untouched. That includes the conditional buy/sell choices on getBOS(), the new Double wrappers, the Math.round calls and the phone concatenation. I could also switch the Double wrappers to autoboxing or pull the repeated "1"/"M" check into a helper, since the code clearly invites both. I am not doing either here. Changing the boxing style or the structure alongside the literal cleanup would make it harder to see that the behaviour is unchanged. The same reasoning applies to the padding loop in the order record, where vData gets empty-string elements until it reaches FIELD_COUNT. Those become the "" literal.

The one edge case is identity. Literals are interned, so after this every padded element in the order record is the same object, and every F_* key matches the constant pool instance. Any code that compares with == instead of equals could behave differently. The clearest case is a check like element == "" on the padded vector, which is currently false and would become true. I still need to look through parseFields, setData and whatever consumes these Hashtables and parameters for reference comparisons on these values. I don't expect any, but it is the only way the change could be observable. Mutation is not a concern, because Strings are immutable and sharing instances is harmless.

Nothing else has to change with it. The key names stay identical, so the report templates that reference P_TXT_* and F_* fields need no edits. Hashtable sizing, the row order and the rows list all stay as they are. Spelling, case and trailing characters must be copied exactly, since a typo would silently produce a blank field in the report instead of an error.

A test should pin down that each row map from both loops holds the same key set and the same values for a given set of orders. That should include a buy marked "M", a sell marked "2", an order without a date, and an order whose account is missing so the phone is blank. It should check P_TXT_JUDUL for both a blank caption and a non-blank one, and confirm the parentheses appear only in the second. For the order record, padding a short vector should produce exactly FIELD_COUNT elements, with the extras equal to the empty string.